The hotel date picker popup computes the nights between check-in and check-out with its own private date parsing. Other screens are also moving away from hand-rolled parsing toward the shared foundation utilities. This copy should go too, so that night counting uses the shared day-difference helper. The picker must still behave as it does now: a second tap starts a new check-in when the range is invalid, unreadable or too long.

Right now the tap handler in HotelDateSelectInPop calls a private static nightsBetween. That helper builds a new SimpleDateFormat for "yyyy-MM-dd" with the default locale on each call. It parses both strings, divides the millisecond difference by a day and rounds it, and returns -1 on a ParseException. The caller sets nights to -1 when checkInDate is null. If nights is at most 0 or above maxNights, the tapped date becomes the new check-in, checkOutDate is cleared and the title asks for a departure date. Otherwise the tapped date becomes the check-out. So a parse failure and a same-day or backward tap all end up on the reset branch.

I want to call DateUtils.daysBetween from the foundation utils and delete the helper, plus the SimpleDateFormat, ParseException and Locale imports. Before I do, I need to check that daysBetween takes the same "yyyy-MM-dd" strings in the same order. It should also return a non-positive value on bad input rather than throwing, and handle daylight-saving days the way the rounding does now. A test should pin down a normal one-night range, the same-day tap, a reversed range, exactly maxNights against maxNights plus one, and a malformed string that leads to a reset.